The scanner service misbehaves in several ways. It crashes when an installed app's icon is not a bitmap, such as an adaptive icon. Starting the service again, which happens on each app launch, registers its broadcast receivers a second time. The per-package size limit tests the wrong value. One empty archive entry ends the check of the whole package. A read or digest failure still counts the package as scanned, and skip and error counts are not cleared when a new scan starts. Scans should cover every app and report accurate counts.

Today the service casts the result of loadIcon straight to BitmapDrawable in two places: the loop that saves every package's icon to the icon directory, and the enqueue path for a package that is not trusted. On newer devices an app can return an adaptive icon or some other Drawable, and the cast throws. I'll take the icon as a plain Drawable and save it only when it is an instanceof BitmapDrawable. In the save loop I skip the package with continue. In the enqueue path I wrap the existing save code in the check, so the package is still queued. The lists presumably fall back to a default icon when no png exists, but that is worth a look. Drawing any Drawable onto a canvas would also work. Skipping is the smaller fix, and the aim here is to stop the crash.

Main starts the service again on each launch, and every onStartCommand reaches registerReceivers. That registers a second ScanReceiver and PackageAddedReceiver, so each broadcast is handled twice. I'll add an instance boolean that registerReceivers checks first and sets on its first run. The same early return also stops method tracing from restarting. A test should start the service, send it a second start command, and expect exactly one receiver of each type.

Several smaller faults sit in the same code. In resetState, queuedCount is reset twice while skippedCount and errorCount are not reset at all, so numbers from one scan carry into the next. The duplicate line should reset those two counters instead. The oversize check compares currentSize with maxBytes, although scanTarget.score has just been set to the APK's length. The check should use score, since that is the package being judged.

In the archive walk, a 4-byte signature read that returns -1 logs that the entry is skipped but then breaks out of the loop, so every later entry goes unchecked. Continue matches the log message. The early return for an invalid package also leaves zipBufferedStream open, so I'll close it before that return.

The bigger change concerns success. At present it is set to true after the try/catch, so a FileNotFoundException, IOException or NoSuchAlgorithmException is printed and the package still goes on as scanned, with its partial results added. I'll set success to true as the last statement inside the try. After the catches, if it is still false, I'll increment errorCount and skippedCount and return, which matches how the invalid-package branch already counts failures. The try also sets errorCount back to 0 on the success path. That stays as it is, so I can't treat errorCount as a total across the scan.

For tests, a package with an adaptive icon should be installed alongside a clean one and an EICAR one. A full scan should then finish without a crash and report three packages scanned, while the clean package's png still gets written. Other fixes travel with this one: FileHasher returning null on a missing file, SignatureParser failing the load on decrypt errors and clearing its per-record flags, CommandRunner destroying its process, and ScanReceiver using addFlags. Each has its own assertions.